ScanIdentity.digest carries its own copy of the SHA-256 setup and the lowercase hex formatting. RuntimeCodeSnapshot already does both of these. We want one shared implementation, so the two hashing paths cannot drift apart in how they create the digest or encode it.

Right now ScanIdentity.digest gets its own SHA-256 MessageDigest. It wraps NoSuchAlgorithmException in an IllegalStateException. It then hex-encodes the result with String.format using Locale.ROOT and "%02x", after masking each byte with & 0xff. RuntimeCodeSnapshot already has private digest() and hex() helpers that do the same work. Its hex also masks with & 0xff, so negative bytes come out as two lowercase characters. I'll relax those helpers from private to package-private and call them from ScanIdentity. Both classes live in the same audit package, so they don't need to become public. Once this is done, the imports for NoSuchAlgorithmException and Locale in ScanIdentity are no longer used.

The output has to stay byte-for-byte identical, or earlier scan identities will stop matching. The TreeMap ordering and the update calls stay as they are. Only the digest creation and the encoding move. I still need to check that RuntimeCodeSnapshot.hex emits lowercase and pads to two characters per byte. A test should pin a fixed map of parts to its expected 64-character hash. It should include bytes above 0x7f, so the sign handling is covered.